The configuration table for the OTP system parameters has fallen out of step with the memory-table and device-type APIs it relies on, which other parts of the panel code have already moved to. As a result it no longer builds and cannot load or export the header. It needs to work against the current API again with no change in behaviour. Read-only rows must stay disabled, and option cells must still match, flag and replace invalid values. The size check, log messages and padded export must behave as they did before.

This class reaches into the memory table in several places. It asks for the list of keys that must not be edited, the renderer and editor maps keyed "row--column", the options for an address, the name of a row and the lookup that turns an option into its hex form. It also reads its device identity through contentProvider.getDevice(). It uses that identity for the expected size (the header size from OtpMemoryBase.create(...).getParam), as the source for LogBuffer.log, and as the name passed to FlashUtils.padField. The neighbouring panels now use a different vocabulary, such as findSection, layoutSections, getReadTable and logging against a type. This table still uses the old names, so it is the piece that breaks.

The fix is a straight migration. On the table I call getReadOnlyKeys, getCellRenderers, getCellEditors, getCellOptions, getRowName and lookupOptionLabel where the old calls were. For identity I use the device type held in the handler's data field and call getParameter(MemoryParam.HeaderSize) on the memory base. I could keep thin wrappers with the old names on the table instead. That would only hide the drift and leave two names for one thing. The other panels are already renaming their call sites, so I follow them.

One trap is shadowing. In fillTable and in the export routine a local named data is also in scope. In fillTable it is the byte array checked with data.length. In the export it is the Object[][] read as data[i][1]. So the device type has to be reached as this.data.getType(), explicitly qualified, or it would bind to the local. The padField argument changes from getDevice().getName() to getType().toString(). I still need to check that the string padField receives is one it accepts, because it may use it for messages or lookups.

The behaviour around these calls should stay exactly as it is. fillTable still returns null and logs the same error text when the data length differs from getExpectedSize. In the option-matching loop, availVal[0] is still the fallback. A non-fill value outside a bulk-params run still disables the renderer and editor components, and the other cases enable them. An unmatched value still adds a combo option and logs the warning with address, hex value, row name and default. In disableIgnoredRows the renderer lookup is null-checked but the editor lookup is cast and used directly. I leave that asymmetry alone rather than mix a behaviour change into a rename.

getRowName and lookupOptionLabel are the two renames whose new names suggest slightly different meanings from the old ones. The result of lookupOptionLabel is compared case-insensitively against hexValue. So I need to confirm it still returns the hex encoding of an option and not a display label. I also need to confirm that getRowName returns the same text the warning used to show. Otherwise matching would quietly fail and every cell would fall back to its default.

Tests should check these behaviours:
- A mis-sized buffer yields null plus one error entry logged against the device type.
- The expected size equals the header-size parameter.
- A valid value selects the matching option.
- A non-fill value disables the cell unless params are in use.
- An invalid value adds the default as a combo option and logs the warning.
- Rows whose address is in the read-only keys end up with disabled editors.
- The export pads each field to twice its declared length.